The ad item view still depends on several older helpers that the rest of the section-item code is moving away from. It uses the numbered theme-colour helper to resolve a plain colour resource, the numbered logger for its error message, and the manager's instance-level executor for background setup work. These duplicates make the codebase harder to maintain. The ad view should resolve colours, log errors and schedule its media-view defaults the same way the neighbouring item views now do, with no change in behaviour for users.

Right now the ad item view does three things through older helpers. On inflate it hands `MediaViewUtils.applyDefaults` to `FlipboardManager.instance.execute`. In the palette callback it gets the gray fallback colour from `ThemeUtils2.getColor(R.color.gray_dark, getContext())`. When the bitmap is null or recycled it reports it through `Logger4.error`. Nearby files such as `FeedKeyUtil`, `ImageItemViewPhone` and `ItemActionBar` are being moved off `ThemeUtils2` and the numbered loggers, so leaving this view on them keeps those helpers alive for a single caller.

For the colour, `R.color.gray_dark` is a plain colour resource and not a theme attribute. `ContextCompat.getColor(getContext(), R.color.gray_dark)` is therefore the direct replacement, and `ThemeUtils.getThemeAttrColor` would be wrong here. The argument order flips, with context first, so I have to get that right. With `ThemeUtils2` gone from this file, its import can go too. The error goes to `Logger.main.error`, which matches how `FeedKeyUtil` now logs. The background work goes through the static `FlipboardManager.runInBackground`. I should check that it still runs off the main thread, because the old `execute` probably did, and `applyDefaults` touches the media view from there.

Behaviour should stay the same. The fallback colour is still gray, the invalid-bitmap branch still only logs and skips the palette filters, and the media view still gets its defaults. A test should check the colour used when the bitmap is null or recycled. It should also check that the palette path still runs when the bitmap is valid, and that `applyDefaults` is still applied after inflation.